AccountInfo keeps a user's Facebook uid in a field called "phone", so everything that keys friends, identifies the owner, builds Facebook auth tokens or sets artist ids calls getPhone() when it means the Facebook id. That misleads readers into thinking real phone numbers are involved. The field and every caller should be named for what it holds, with behaviour left unchanged.

In SharedMediaLoader, startUploadsTask copies friendsById and puts the current account under currentAccount.getPhone(). startOwnerSharedTask passes getPhone() as the single id to fetchSharedVideos. addOwnerSharedItems builds a one-entry map keyed the same way. The comments say "keyed by phone". The value is actually the Facebook uid, which FacebookUserParser reads from "uid", and the media items copy it into the artist id that later gets matched against these keys. I'm renaming the AccountInfo field, getter and setter to facebookId, and I'm not adding a second accessor: keeping getPhone() around as an alias would leave the misleading name as an option. Each call site then becomes getFacebookId() and each comment says "Facebook id".

The rename has to land in every user of the accessor together, or the project won't compile. That covers FriendsCache.indexById, CloudUserManager's Facebook-versus-password choice, ReferralSubmitter, the EXTAUTH token in CloudDevice2, FacebookDevice's last_user_facebook_id check, FacebookMediaItems and the parser. Other callers probably exist and still need a look. The local ArrayList named phone and the phoneIds list in indexById keep their names for now; that is cosmetic. A test should pin down that keying stays consistent: the owner's map key equals the artist id set on their media items, and the owner replaces a friend who has the same id.